The main screen's code relies on magic numbers and unclear names, which makes it harder to read and maintain. The pager adapter is built with a bare integer for its fragment lifecycle behavior. The back-press exit logic compares the SDK version against a raw 16. The ad-load callback parameter has an awkward name. Replace these with self-explanatory names so readers can see the intent without looking up framework values. Runtime behavior should not change.

In MainActivity the DatePagerAdapter is built with supportFragmentManager and the literal 1. That argument is the pager behavior mode, and 1 is the value behind FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the named constant keeps behavior identical and shows that only the visible page gets resumed. It needs an import of FragmentStatePagerAdapter. DatePagerAdapter probably extends that class, or FragmentPagerAdapter, which defines the same value, but I should check. Likewise, the two back-press branches gate finishAffinity on SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison and the nearby comment about API 16 still agree, and older devices still do nothing on that press. The onAdLoaded parameter minterstitialAd is only renamed to ad. It is just assigned to the interstitialAd field, so nothing else depends on the name. The ad-load failure handler with its "lolo" log and adError.c() is unclear, but I leave it alone because that would be a separate concern.

I prefer named framework constants to local vals or comments because the constants already exist and can't drift. I am not changing exitPending, nativeAdView or showExitDialog. There is no new logic to cover, so a test could only pin down unchanged behavior. A smoke check that the pager still resumes only the current page, and that back still exits when no native ad is present, would cover it.